In the search result screen, tapping an article, recipe or food row opens the treasury web page with a bare number, 76, as the request code. That number means nothing to a reader and can drift from the code the result handling expects. These clicks should use the project's shared, named request code for the treasury web page.

Right now the click handler in SearchResultFragment sends itemType 8 (TreasuryArticleItem), 6 (TreasuryRecipeItem) and 5 (TreasuryFoodItem) through onQbb6Click(url, 76). The same literal appears three times. Nothing ties it to whatever onActivityResult, or the web activity, checks. ConfigCommonUtils probably already defines a treasury-web request code. Other screens probably use it, so I am pointing these three calls at ConfigCommonUtils.REQUEST_CODE_TO_TREASURY_WEB. A local constant in this fragment would only add a second definition that could drift.

Before I swap it, I need to confirm the shared constant really equals 76. If it doesn't, result routing changes quietly. I also need to check that any result handling in this fragment compares against the same name, not a literal. The album branch (type 7) and the "more" row (type 1) don't touch this code and stay as they are. A test should check that tapping each of the three row types starts the web page with the shared request code, and that the result callback still matches it.